The red confirmation bill download dialog (sim_red_confirm_bill_down) does not behave correctly today when the user confirms it. Clicking OK should return the query (the chosen org and the applicant identity) to the caller. That should only happen after two checks. First, the user must have download permission; if not, show "没有下载权限" and leave the dialog open. Second, the org must have an active tax sign-in; if not, open the tax login form (bdm_tax_login) and return the query once that form closes. Without these checks, downloads run for orgs that cannot be queried, or for users who should be blocked.

The download dialog is opened with an org parameter and has an applicant field, applicantfw. On btnok it has to return a data object the list page can use. It should carry orgId as a number and identity as the applicant value, which is a string such as "0". The list side probably already expects that shape. What needs adding is the gatekeeping before the return. That means a permission check on the item key sim_red_confirm_bill.ITEM_DOWNLOAD and a tax sign-in check for the selected org. I still need to check how the existing helpers in the project express these two checks, so the dialog calls them rather than copying their logic.

For sign-in, I would rather not fail with a message. I would show bdm_tax_login and resume in the closed callback, sending the same query back once the login form closes. That means the org and identity have to be rebuilt or kept until the callback runs. Returning data right away is not an option for the org without sign-in. The caller must get nothing until the login closes, so returnedData stays null at that point. On permission denial the dialog gives an error notification and does not close, so the user sees why nothing happened.

The test should pin down three paths. Org 100 is signed in, so it returns orgId 100 and identity "0" directly. Org 200 shows bdm_tax_login first and returns nothing until the closed event, then returns orgId 200. A fixture that denies the permission produces exactly the error notification and no close. I will build the denied fixture by adding a permission deny entry to bdm_config in a temporary copy of the data file. That avoids keeping a second fixture in the repository.